In the date range popup, a day that was highlighted as the start or end of a selection keeps white text after the selection moves elsewhere. On the transparent or light-pink background that text becomes unreadable. Every day should show the right text color whenever the selection changes.

Right now the text color of each day is decided once, when `cell` builds it: #333333 for enabled days and #CCCCCC for disabled ones. Afterwards the selection refresh loop only ever sets white on the start or end cell and never undoes it. So when a new start or end is picked, the old endpoint gets a transparent or #FBD3D0 background but its white text stays. The cause is that the text color is treated as something fixed at build time, while the background is recomputed on every pass.

I will make the refresh loop decide the text color in every case, as it already does for the background. It will look up `isEnable()` through `groups` using the tag's group and child indices. Start or end cells get white, and all other cells get #333333 or #CCCCCC. With that, build-time coloring no longer matters, so the builder can just pass a plain default. I still need to check that the refresh runs right after the grid is built, so disabled days never show black. A test should select one range, then a different range, and check that the old endpoints go back to #333333. It should also check that disabled days stay #CCCCCC.